The bind-mobile screen still reads the current user's register type, username and validation flag through `AppGlobals.currentUser.user`. The rest of the app now reads user data from `currentUser.profile`. This screen should read from the same place, so it sees the same data everywhere and keeps compiling.

Right now `BindMobileActivity` checks `currentUser.user.registerType` against "mobile" to pre-fill and lock `mobileEdit` with `user.username`. On create, it finishes early when `user.isvalidate` is true. Elsewhere the current user's fields are being consolidated under `profile`: `userId`, `role`, `photourl`, `nickname`, `location` and the token all move there, and the profile is what gets saved after the profile fetch. Leaving this screen on `user` probably means it either stops compiling once that holder goes away, or reads stale data that the profile refresh never touches.

The fix is a direct swap to `profile.registerType`, `profile.username` and `profile.isvalidate`, with the same logic. I shouldn't add fallbacks to the old holder, since that would keep two sources of truth. `registerType` still has `equals` called on it, so a null value would throw. I need to confirm that profile always populates it. A test should cover three cases: a mobile-registered profile gets a filled, disabled field; a validated profile makes the activity finish; other register types leave the field editable.